The launcher test covers the first-start consent flow: the dialog appears, "agree" starts the main screen, and a second launch skips the dialog. It stops at checking the started intent's class name, so nothing shows that the main screen can actually be built from that intent and shows its tabbed pages. I want the agree path to go one step further and confirm that the main screen launched this way comes up with all four pages. The helper that waits for the dialog also takes an activity it never uses, and its name suggests a splash step it does not check; that should be tidied too.

Right now `firstStartAsksConsentAndAgreeOpensMain` builds `LauncherActivity`, waits for the latest `ShadowDialog`, and clicks `tv_agree`. It then reads the next started intent and checks that it targets `MainActivity`. It also checks that a second launcher instance finishes and points to `MainActivity` without a new dialog. A class-name check only proves that an intent was fired. If `MainActivity` crashed in setup or its pager came up empty, this test would still pass. The helper `splashThenDialog(LauncherActivity activity)` ignores its argument and only waits for a dialog. I'm renaming it `consentDialog()` and dropping the parameter so the name matches what it does. Both tests need their call sites updated.

For the stronger check I'll feed the same `next` intent into `Robolectric.buildActivity(MainActivity.class, next).setup()`. That way the main screen starts exactly as the launcher asked, extras included. Then I'll look up `R.id.main_page`, cast it to `ViewPager2`, and assert its adapter reports 4 items. Asserting on the adapter count is simpler and less brittle than inspecting each fragment. It still fails if setup throws or if the pages aren't wired up.

This needs the `androidx.viewpager2.widget.ViewPager2` import. It assumes `main_page` really is a `ViewPager2` whose adapter is set during `setup()`. If the adapter gets attached later, `getAdapter()` could be null, so I should confirm that in `MainActivity`. The count of 4 is what I expect from the current tab layout. If tabs change, this assertion is meant to flag it. I'm putting the new lines after the existing second-launch checks so those assertions stay as they are.